The dual USB camera class misbehaves in several everyday situations. On Android versions above API 23 no native library is loaded at all. Denying the USB permission prompt still triggers another attempt to open the cameras. Unplugging any USB device, even one unrelated to the pair, stops recording and closes the cameras. A single camera of vendor 3141 can count as both cameras of the pair. A second start-recording call while recording redirects which file gets scanned when recording stops. A failed open leaves device connections open. All of these should behave sensibly.

The static block loads VR3DCamera_19 for SDK 19 and below and VR3DCamera_21 only up to 23. Above that, nothing is loaded, so the first native call on newer devices probably fails. The _21 build is the only one meant for 20 and up, so the upper bound should go and the else branch should cover everything above 19. In startRecording, devicePath is assigned before the `!recording` check. A repeated call while already recording therefore overwrites the path, and stopRecording later scans a file that was never written. The assignment belongs inside the branch that really starts the native recorder.

The device scan for vendor 3141 tests product 25771 against each empty slot in turn. One device fills firstDevice and then also secondDevice, so a single plugged-in camera looks like a complete pair. The second slot must also require that the device is not the one already in the first slot. When opening or starting fails, cameraStarted stays false. As I read it, closeCamera skips the connections in that case, so whatever firstConnection or secondConnection was opened leaks. I would rather close them right there after the attempt, whenever the camera did not start, than loosen closeCamera's guard, which other callers rely on.

UsbReceiver needs two fixes. ACTION_USB_PERMISSION currently calls openCamera regardless of the answer, so a denial probably leads straight to a new request. It should check EXTRA_PERMISSION_GRANTED first. On ACTION_USB_DEVICE_DETACHED it stops recording and closes the camera for any device. It should read EXTRA_DEVICE and act only when that device equals one of the pair. The receiver has to reach firstDevice and secondDevice for this, so I am dropping their private modifier to package visibility rather than adding accessors. A null extra should leave the camera alone. notifyConnection(false) still fires for every detach.

The activity tests need their broadcast helper to carry a device extra, and they need a way to answer a permission request with a granted flag. They should pin down four things. A denied answer adds no further permission requests. One 3141/25771 camera does not start the pair until a second one is attached. Detaching an unrelated device leaves recording running. Unplugging the real pair still stops recording and scans the file that startRecording actually began.